The player palette's colour constants have single-letter names like PlayerColors.b, g and s. Nobody can tell at a call site which colour is meant without opening the palette class and reading its comments. The constants should carry descriptive names across the player UI and the account avatar code. Every colour value must stay exactly the same, so nothing changes on screen.

PlayerColors holds packed Compose colours as long fields named b, d, g, h, i, j, m, n, o, p, q, s and t. Only the Javadoc on each field, plus the class comment's mapping for b, m and s, says what it is for: accent, progress, image placeholder, scrim, panel surface, primary text, and so on. In AppUtils the avatar placeholder reads PlayerColors.g, the VIP badge background reads b, and the badge text reads s. The Kotlin player code, PlayerUiKt and the message block read the same letters, and so do the PlayerTextSizes fields. I am renaming each field after the role its comment already states: ACCENT, PROGRESS, IMAGE_PLACEHOLDER, PRIMARY_TEXT, SCRIM, PANEL_SURFACE, FOCUSED_BACKGROUND and the rest. That is better than adding named aliases next to the letters, because two names for one colour would only last until someone mixed them up.

The class comment that maps PlayerPalette and Colors onto the letters goes away, since it refers to the old names. Every reference has to move together, in both the Java and the Kotlin files, and the comments that mention the letters need updating too. Otherwise the build breaks or the comments mislead. Since the hex values are unchanged, a compile of all callers plus a check that each renamed constant still holds its old value is enough.